The almond water test checks that drinking clears the creature-style effects (blindness, confusion, slowness, weakness), but poison is not among them. We want the test to also cover poison being cleared. The healing check must still hold when poison has been draining health during the drink.

Right now the test adds four effects to a player at health 10 and drinks almond water. After the drink it asserts that health is exactly 14 and that no effects remain. I want poison in that set, since it is exactly the kind of lingering harm the drink should wash away. Poison changes the arithmetic, though. Over the 31 ticks of drinking it probably takes off some health, so a fixed target of 14 would break or would depend on poison timing.

So instead of hard-coding a number, I read the health just before the final two ticks that finish the drink. Then I assert the result is that value plus 4. This still pins the heal amount, the empty effect list and the stack dropping from 2 to 1. It stays independent of how much poison took. I'd keep the read after the isUsingItem check so no poison damage slips in between.